The season counter currently advances once for every loaded level that ticks, not once per server tick. With the Nether or End loaded, seasons run several times faster than their configured length, and client-side level ticks may add counts as well. Seasons should advance exactly once per server tick, however many dimensions are loaded, so that season lengths stay predictable.

Right now SeasonalShiftingProcedureProcedure.onWorldTick handles every LevelTickEvent.Post by calling execute with whatever level fired the event. The counter it bumps, such as fullSummerSeasonCounter, lives in the shared MapVariables, so each ticking level adds one to the same number. A server with three dimensions loaded therefore moves about three steps per tick. A client level could also reach the handler and add counts of its own. The fix is to gate the handler so that it only acts for the server-side overworld, meaning not isClientSide and a dimension equal to Level.OVERWORLD. Another option would be a server tick event, but keeping the level event with a dimension filter leaves execute's LevelAccessor signature and the rest of the procedure untouched. The overworld is always loaded while the server runs, so it is a dependable single source.

The existing test only loads one level, which is why it never caught this. I'll rename it to say "server tick". After the three ticks it should build a Nether ServerLevel, tick it once on the server thread, and assert the counter is still 3. That pins down that extra dimensions add nothing.